The location search screen calls Mapbox search, the event bus, the theme helpers and the thread pool through short, unclear names such as p_2, u_2, a_2, r5.b_2, g5.a_2 and a9.c_2. The comments describe those calls by the same letters, so nobody can tell which API is used or check it against the library docs. The wanted outcome is that this screen, like its sibling screens, uses the real, readable API names and that the comments agree with them. Search, selection, theming and event handling must behave exactly as they do now.

Today the activity keeps a p_2 as its search engine, created with p_2.b(new t_2()), and an a_2 holding the last search task. Its callback is a u_2 with three methods named a, b and c. Typed queries go through mapboxSearch.c(query, searchOptions, searchCallback) and chosen suggestions through mapboxSearch.a(suggestion, searchCallback). Results are read with Z() for the coordinate and O() for the address, and the address parts are read with e, l, f, j and m. Event bus registration uses a9.c_2.c() with j, p and r, and the handler carries @l_2. The status bar is set through r5.b_2.m, d and e, and work is posted to g5.a_2.d().a with a b_2 runnable. Every one of these names is unclear, and the comments repeat them, so they explain nothing.

The need is readability and consistency. Other screens in the same module are moving to EventBus.getDefault() with isRegistered, register and unregister, @Subscribe, and ThemeUtils.setTranslucentStatusBar, setLightStatusBar and setDarkStatusBar. If this file stays on the old names it falls out of step with them. For Mapbox I use the library's own names. The engine becomes SearchEngine, built through createSearchEngineWithBuiltInDataProviders with SearchEngineSettings. The callback becomes SearchSelectionCallback with onResult, onResults and onSuggestions. The task becomes AsyncOperationTask. Options come from SearchOptions.Builder().limit(10).build().

I rename rather than wrap. A thin adapter over the unclear names would keep two vocabularies alive, and the sibling files already show the direct replacement. The mapping has to be exact, because a wrong pairing would still compile and quietly change behavior. The riskiest spots are the address fields. I map e to getStreet, l to getRegion, f to getPlace, j to getPostcode and m to getCountry, in the same argument order into AppGlobal.formatAddress. I also pair the search and select calls with the engine methods that take the same arguments. The thread code becomes ThreadExecutor.getInstance().execute with a PriorityRunnable at ThreadPriority.NORMAL. DensityUtils.adjustTopView becomes applyStatusBarPadding, the name the flips list screen now uses too.

Some edge cases have to keep their current behavior. The suggestion log line calls getAddress().formattedAddress() on each row inside the try. If that throws, the list is already filled and what=2 is never sent, and the comment should keep saying so with the new names. The null check on mapboxSearch inside the posted runnable stays. The register guard in onStart and the unregister guard in onDestroy stay paired. applyFullscreen passes null as a second argument to setTranslucentStatusBar, while the sibling screens call it with one argument. I probably need an overload that accepts the extra value, and I should check that ThemeUtils has it.

Beyond the code, every comment that mentions the old letters must be rewritten. That covers the callback doc that talks about mapboxSearch.c and .a, the thread hand-off note, the applyFullscreen note and the EventBus guard notes. Imports change in step: theme.ThemeUtils, the greenrobot EventBus and Subscribe, task.PriorityRunnable, executor.ThreadExecutor, and the Mapbox common AsyncOperationTask. The build setup probably needs a look to confirm these packages resolve. The DensityUtils rename also touches other screens, so every caller of the old name needs updating.

A test should pin down several things. A typed query reaches the engine's search call with a limit of 10, and the returned task is stored in searchTask. Selecting a suggestion replaces searchTask with the result of select. A result with an address produces the same formatted strings from the street, region, place, postcode and country fields. The activity registers once across repeated onStart calls and unregisters in onDestroy only when registered. A posted LocationAddSuccessEvent still reaches onEventMainThread. Theme mode 1 applies the dark status bar and colors, and any other value applies the light ones.